On devices set to a non-English language, the period screen in frmPeriod formats and parses dates and times using the device locale. The AM/PM marker and the digits then come out in that locale's form, and the time sent to the server fails to convert. Dates and times need to display and reach the server in the same fixed form whatever the device language is.

The activity keeps three static SimpleDateFormat instances, DateFormat, TimeFormat and ServerFormat. ToServerTime also builds a combined "dd/MM/yyyy hh:mm:ss a" parser. All of them use the default-locale constructor. Under a locale such as Arabic or Persian, the "a" field probably prints a localized AM/PM marker and the numbers may come out as non-Latin digits. A string made by TimeFormat in one locale might also not parse back once the user switches language. ToServerTime catches every exception and returns null, so a bad parse quietly becomes a null server time rather than a visible error. ServerFormat also has to emit ASCII digits in "yyyy-MM-dd HH:mm:ss", because the backend expects that.

I could apply a locale at each call site, but every formatter and parser needs the same fixed, ASCII-producing locale, so I pass Locale.ENGLISH to all four constructors. That also means adding the Locale import. Any other places in the project that parse these strings, or that build their own formats for this screen, probably need the same treatment. A test should set the default locale to something like Arabic and check two things: that ToServerTime("01/02/2024", "03:04:05 PM") returns "2024-02-01 15:04:05", and that TimeFormat still prints "AM" or "PM" with Latin digits.